A voter who loses local voting data and registers again with the same email is correctly refused. But there is no test proving they can get back in by entering their old voter ID. That recovery path should bring back their earlier module votes and remaining vote budget, and it needs coverage.

The current test, anEmailAlreadyRegisteredOffersContact, only checks the refusal. Ann registers, clears voting data, relaunches and registers again with the same email. The dialog starts with gvs_email_in_use and Modules.hasVoterId stays false. Nothing checks what happens next, which is the case that matters to a user who lost their data. I am widening this one test and renaming it to aLostVoterIdCanNotRegisterAgainButRestoresItsVotes, rather than adding a new test, because the restore scenario needs exactly this setup.

Before clearing, Ann votes 50 on the mod_target_goals_id module, and I read GVS_VOTER_ID through Conf.getString2 so I have the old ID. After the refusal, the test uses the set_voter_id menu entry and answers the setVoterId prompt with that ID. It then expects an okDialog starting with restart_to_apply. The stored GVS_MODULE_VOTES value for that module should be 50 again, and getVotesRemaining should report 250. That pins down that the votes are fetched back and the budget reflects them, not just that the ID is stored.